In the old activity list, the sessions list stops responding to taps once the track dropdown has been used. This happens when the dropdown is closed from its header and when a track is picked from it. The sessions should stay tappable after the dropdown goes away, or users cannot open any session.

When the header closes the track dropdown, the branch hides the blur overlay and re-enables it through BlockClick.enableDisableView. It hides layout_spinner_tracks_items. Before that, it calls list_view_activities.setEnabled(false). That leaves the sessions list disabled even though nothing covers it anymore, which looks like a copy of the opening branch. The item-click handler for a track calls adapter.notifyDataSetChanged() and hides the dropdown, but it never re-enables the list. So choosing a track also leaves it dead.

The fix is to set the list enabled wherever the dropdown gets hidden. I flip the false to true in the header's closing branch, and I add setEnabled(true) right after the dropdown is hidden in the track-selection handler. Both are needed because each path closes the dropdown independently. A test should open the fragment with a track selected, toggle the header twice and assert the list is enabled. It should then open the dropdown, click the first track, and assert the list is still enabled.